The view-binding class for the join-location list item's view holder looks up its six views through an opaquely named helper, `Utils.b`, which makes the binding hard to read and to debug. The class also has no way to release its views. Once the holder is gone, its view fields stay populated and the binding keeps hold of the holder. The wanted outcome has two parts. The lookups should read clearly as required, typed view lookups. The binding should be able to clear every bound field and its target, and it should complain if asked to clear twice.

Right now the JoinLocationItem$ViewHolder_ViewBinding constructor stores the target and fills six fields: routeDescription, mLocationDetails, joinRouteButton, mLocationTitle, usersOnRouteLinearLayout and loadingProgressBar. Each is filled by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. loadingProgressBar is bound to R.id.marker_progress, not an id matching its name. Nothing ever nulls these fields, so the holder keeps its views, and the binding keeps the holder, for as long as either is reachable.

I'm switching every lookup to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target classes stay as they are. Only the name changes, and it now says that the view is required and cast to a type. I'm also adding an `unbind()` override. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls all six fields, and then nulls `this.target`. I'm keeping it this explicit rather than clearing fields reflectively or through some generic helper, because these binding classes list each field by hand and stay plain and predictable. RouteInfoItem and BoostRequestCarouselActivity get the same treatment, so this class should match them exactly.

The edge cases are calling `unbind()` twice, which must throw rather than silently succeed, and making sure no field is left out of the clearing. Whatever owns this holder probably still needs a look, to confirm it keeps the binder and calls `unbind()` at the right point, and that `findRequiredViewAsType` exists on the Utils in use. A test should bind against a view containing all six ids and check each field is set. It should then call `unbind()` and check all six are null, and check that a second call throws IllegalStateException.